The law-regulation list fragment casts the first item of the category response's record list to CommonCategoryFirst before reading its id and name. The element type is probably already known, so the cast is noise. It should go, along with the import that only it uses, with behaviour unchanged.

Today, when bcFirst.save succeeds on the response's record list, the fragment sets lib and libName from element 0 of getBusinessObj().getRecord_list(). It reads them via getGc_id() and getGc_name(), first casting that element to CommonCategoryFirst. firstLib is then set to lib. I infer that the record list in ResponseCommonCategoryFirst is generic over CommonCategoryFirst. If so, the cast is redundant and is the only reason the CommonCategoryFirst import exists. I still need to confirm that generic type before relying on it, because if the list were raw or typed differently, dropping the cast would not compile.

The fix is to call getGc_id and getGc_name directly on get(0) and drop the import. The surrounding logic, including the save guard and the logging, stays as it is. Other places (the doc list click handler, FragmentDocCenterInfo, DocUploadAdapter, WorkingRecordListFragment4, and the inflate call in CaseTurnIntoFormalListFragment) get the same treatment for their redundant casts. Nothing new needs testing beyond a successful compile and a quick check that lib, firstLib and libName still fill from the first category.